On the shop screen, a failed pull-to-refresh never finishes. When the request errors or its answer can't be parsed, the spinner keeps going and the old shop tiles stay on screen, even though the list behind them is already cleared. Failures should end the refresh and show the real, empty list.

Right now the request callback in ShopActivity only talks to the handler on success. The catch around the parsing just prints the stack trace, and onError is empty. So after a failure, nothing ever calls shopList.onRefreshComplete(). The spinner stays up. gainShop probably clears the backing list before the request, but the adapter is never notified, so the grid still shows stale tiles that no longer match its data.

I could reuse 1001 for failures, but that case builds and sets a fresh adapter for the success path. I'd rather add a separate 1002 case that only notifies the existing adapter and ends the refresh. The adapter can still be null if the very first load fails, so that case needs a null check. Both the catch and onError should send 1002. The other list activities also end the refresh on failure, and show a toast as well. The test should stop the server after the grid has its six tiles, pull down, wait until refreshing stops, and then check that the grid has no children.